Turning on the traffic congestion layer does nothing visible on our own map. It switches Google's traffic on and off, but no congestion segments from our feed are ever fetched or drawn. The layer should show our congestion lines for the current zoom level, since the feed has different data per level. Lines should update when new data arrives or the user zooms to another level, and disappear when the layer is turned off. Without this the layer shows none of our own congestion data.

The overlay already registers with XMLDataProvider when enabled, but it asks for nothing and draws nothing. getURL returns null, so the provider has no address to fetch for this consumer. asynchRefresh has an empty body, so even a delivered document would never reach the map. The polylines list exists but nothing adds to it. onCameraChange truncates the zoom into a local variable, checks whether that level needs loading, and then drops the value. setEnabled removes the dynamic map view listener on disable but never adds it on enable, so onCameraChange probably never runs at all.

The common thread is that the truncated zoom level has to outlive a single callback. getURL, asynchRefresh and onCameraChange all need the same level. I'll make it a field that onCameraChange assigns. When the layer is enabled I'll also seed it from the map's current camera position, if the map exists, so the first request targets the right level before any camera move. I could instead read the camera position inside getURL. But getURL is probably called off the UI thread, and the GoogleMap should only be touched on the UI thread, so caching the value from the camera callback is the safer choice.

getURL then picks from urls by zoomLevel minus minZoomLevel, with inclusive bounds on both minZoomLevel and maxZoomLevel, and returns null outside that range. I still need to check that urls holds one entry for each level in that range, or the top level will index past the end. On enable I'll register the dynamic map view listener next to the consumer, matching what disable already undoes. On disable I'll remove the drawn lines so nothing stale stays on the map.

asynchRefresh is called from the provider's worker, so the drawing work goes to runOnUiThread on the fragment's activity. It first removes every existing polyline. Then it asks TrafficCongestionPlacemark for the placemarks of the current zoomLevel. If that returns null because the level isn't loaded yet, it draws nothing. I prefer that to leaving the previous level's lines, which would be wrong for the new scale. For each placemark it takes the LineStyle for its style id and builds a PolylineOptions with that style's width and color. The coordinate rows are {longitude, latitude} in microdegrees, so the order must be swapped and each value divided by 1.0E6 when building a LatLng. I'm not applying linkWidthMultiplier here, because the style width is used as given. Whether the multiplier belongs somewhere in the style is a separate question.

There are a few edge cases. A refresh can race with disable: the posted Runnable may run after the layer is turned off and draw lines again. That needs a look, and an enabled check inside the Runnable would likely be worth adding. Enabling before the map exists leaves zoomLevel at its previous value until the first camera change. The removePolylines call in setEnabled touches map objects, so setEnabled should be called on the UI thread, which is probably already the case.

Tests should pin down a few things. getURL should return the first and last entries at exactly minZoomLevel and maxZoomLevel, and null just below and just above them. A refresh with no cached placemarks for the level should leave zero polylines. Disabling should empty the list. Coordinates should come out as latitude from the second column and longitude from the first, scaled by one million.